The almanac screens hand their generated result text through a shared static field, Almanac.labelA. That name suggests a UI label, not the HTML result that the taboo, wedding and burial screens build and then display. The spinner listeners on these screens also use the placeholder parameter names arg0 to arg3, so it is hard to tell which argument is the selected position. Please rename these to meaningful names across all the screens that use them. Behaviour should not change. What each screen computes and shows must stay exactly the same.

Right now the building-taboo screen checks selectedCategory against ten escaped category strings. For the one that matches, it calls the matching AlmanacTaboos list method with AlmanacTables.year and selectedMonth and stores the returned string in the static Almanac.labelA. The OK handler then sets the text size from the first two characters of FontStyle.fontSizeTitle. It renders labelA plus two line breaks through Html.fromHtml. The class doc comment also says the text is built into Almanac.labelA. The name labelA tells a reader nothing about what the field holds. It is really the computed HTML body of the result, so I want to call it Almanac.content.

Almanac.labelA is a shared static, so renaming it is not local to this file. The field declaration in Almanac needs to change. So does every reader and writer: the hour-fixing screen, the burial screen, the wedding screen and the lunar wedding screen, and probably others I still need to search for. The lunar screen only reads the field. Its doc comment says LunarCalendar.computeAlmanac is expected to fill it, so the writer inside LunarCalendar has to be renamed too, or that screen will not compile. I also need to update comments that mention labelA by name, such as the class comment here and the remarks on the other screens, so the docs do not point at a field that no longer exists.

I rename the field rather than pass the result through a local variable or a return value. A local would fix this screen but not the lunar wedding screen, which relies on another class filling the shared field. Reworking that contract would change behaviour, and this task is naming only. Keeping the static field with a better name keeps every data path exactly as it is today.

The second part is the spinner listeners. YearSelectedListener, MonthSelectedListener and CategorySelectedListener implement onItemSelected with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into OptionLists.yearItems, monthItems or buildingCategoryItems. I rename the four to parent, view, position and id, which match the interface's own meaning. The other screens' listeners get the same rename, including the font-size listener in the settings screen. Its comment mentions arg2, so that comment should now say position. In the settings screen there is also a radio-button field, allHengpingButton. It is checked from FontStyle.webShuping, so I rename it to shupingButton to match what it reflects. I leave the layout id rbt_select_setting_allhengping alone, because renaming a resource id would touch the XML and is outside this cleanup.

For edge cases, nothing in the logic moves. The year parse still throws on non-numeric text. The fontSizeTitle substring still assumes two leading digits. The category chain still leaves the old content in place when no string matches. These are all existing behaviours that a rename should not touch. The one real risk is a missed reference. Because it is a field, the compiler catches any code reference I miss, but comments and any reflection or string-based lookups would not be caught, so I still need a project-wide text search for labelA.

No dedicated test seems needed beyond a clean compile. If I add one, it should choose a category and month, press OK, and check that the displayed HTML equals the matching AlmanacTaboos result followed by the two line breaks, the same as before the rename. A similar check on the lunar wedding screen would confirm that LunarCalendar still fills the renamed field.